The comeback wheel screen's state has a generic name and types a slice's kind as an unrelated inventory filter, while wheel slices use yet another type. Every creation must spell out all seven fields. I want one proper slice-kind type and a state that starts out loading with nothing selected.

Today `State` is a plain data class with seven fields and no defaults. Its comment says only `selected` and `wheelSectionType` may be null. `wheelSectionType` is typed `InventoryFilter?`, while `WheelSection.type` is an `InsertResult`. Two unrelated types stand for the same idea, a slice's prize kind. I am adding a `SectionType` enum that carries the arc and text colours, and typing both fields with it. I rename the class to `ComebackState` because `State` becomes a marker interface for one-off events that `WheelStateCollector` handles. Keeping the old name would clash.

I prefer default values over a separate initial-state factory because they also make constructor calls shorter. The defaults are `loading = true`, `loadingAd = false`, empty `prizes`, not running, `selected` and `wheelSectionType` null, and `canSpinMore = false`, so nothing can spin before prizes arrive.

Every construction of `State`, and any use of `InventoryFilter` or `InsertResult` for wheel slices, still needs a look. That probably includes the view model, the colouring in `WheelView` and the rewarded dialog. A test should check that `ComebackState()` has exactly those default values, and that `copy` changes only the fields it names.